ResultItem in the section list adapter carries two fields for the same payload: content, and a data field described as "same as content" that only the pinyin lists fill. getView has to guess which one holds the header text or row entries. The item should have a single payload field so the adapter and every list builder agree on it.

Right now getView computes a local value that takes item.content when it is non-null and falls back to item.data otherwise. It then uses value both as the header title and, cast to a List of ResultEntry, as the entries for a row. The only reason data exists is that the pinyin lists write into it rather than into content. That leaves two ways to set the same thing, and a builder that fills the wrong one, or both, behaves silently differently. I am removing the data field and reading item.content directly in both branches, rather than keeping the fallback and marking data as deprecated. That way the compiler catches every place that still assigns data.

Removing the field means the pinyin list code, and anything else that sets data, has to switch to content. Otherwise it will not compile, so I need to search the project for those uses. The header path still shows an empty string when content is null. A test should build pinyin header and row items through the normal builders. It should then check that getView shows the header text and fills the cells from content.